The local backend's wallet flow breaks in the app. The wallet home response has no grid entries, so the screen has nothing to open the withdraw form from. Withdrawals are also rejected with "提现账户不存在" even for a valid account. The whole withdraw flow should work end to end.

The wallet summary that MyRoutes builds has `totalAmount`, `accountStatus` and `withdrawStatus`, but no grid. The test waits for MyWalletActivity's RecyclerView to hold three items (withdraw, payout accounts, withdrawal records) and clicks the first one. So I'll give the `Wallet` state a `sudokus` JsonArray and put it in the summary response. The three entries are probably seeded wherever the wallet is created, and that still needs a look.

The withdraw handler looks up the card by comparing `guideFinanceId` with the `bankCardId` body field. The app actually sends the account number in that field, so the match never succeeds and the handler throws BAD_REQUEST. Matching on `bankNo` instead follows what the client really sends, and I'd rather do that than change the app.

The test should open the form from the grid and withdraw 100. It should then see the detail screen show ¥100, the balance drop to 1,100, and one row in the records list. It should also check that the form refuses bad amounts.